When a save, update or delete in the user–post service fails with an exception whose message is null, the error handler itself crashes with a NullPointerException. The original failure is hidden, and the caller never gets the normal error result. This can happen with a bare NullPointerException or a wrapped exception that carries no text. The handler should treat a missing message as "neither a unique-key violation nor a date error" and go on to its usual fallback. Oracle's ORA-00001 and the invalid-date text should still be recognised exactly as they are today.

Each catch block in UserPostDataService starts with an empty errorMess. It then tests ex.getMessage() twice. If the message contains "ORA-00001", Oracle's unique-constraint violation, it builds a duplicate-key text with ReturnInfoGenerator.getChkUniqueErrStrs. If the message contains "Invalid Date Data While oper UpdateById ! ", it uses ReturnInfoGenerator.getDateErrStr. Otherwise it takes a further branch, which I still need to read per method. The same pattern appears seven times in this class, and all seven dereference getMessage() with no check.

The problem is that Throwable.getMessage() may return null. A NullPointerException raised inside the DAO usually has none, and neither does an exception built without a detail string. In that case the first contains call throws a new NullPointerException from inside the catch block. That new exception escapes the method and replaces the real failure, so the caller sees a stack trace from the error handler rather than the save error. The fallback branch that the code clearly expects to reach is never reached.

The smallest correct fix is to short-circuit each test with ex.getMessage() != null && before the contains call. Both the ORA-00001 test and the date test need the guard. Once the first test is guarded and false, the else-if would dereference the null again. With both guarded, a null message falls through to whatever branch follows, which is the intended behaviour for an unrecognised error. I considered reading the message once into a local and defaulting it to an empty string. That reads slightly better, but it changes more lines in seven places. It also departs from the shape used in the sibling services. PostService, ReplacePostService, SysFunService and CorpOrgService get the identical inline guard, so the fix stays uniform and easy to grep. I also considered a shared helper in ReturnInfoGenerator, but that is a larger refactor than this bug warrants.

There are edge cases to keep in mind. An exception whose own message is null but whose cause carries "ORA-00001" will still not be recognised as a unique-key violation. That is the case today for any message that doesn't contain the text, and changing it is out of scope. A non-null message that contains neither string behaves exactly as before. Inside the ORA-00001 branch, getMessage() is passed to getChkUniqueErrStrs, and it is necessarily non-null there, so that call is fine. The comment above the first occurrence already explains the ORA code, and it still holds.

Beyond this class, every service that copied this handler needs the same guard. ReplacePostService has a redundant second ORA-00001 branch and another catch block; these should be guarded too so no unguarded dereference remains. A project-wide search for getMessage().contains( is worth running afterwards to catch any copy I might otherwise miss.

A test should stub the DAO to throw an exception with a null message, such as new RuntimeException() or a plain NullPointerException. It should then assert that the service method returns through its normal error path instead of propagating a NullPointerException from the catch block. Two companion cases should pin down that behaviour is unchanged. A message containing "ORA-00001" must still route to getChkUniqueErrStrs, and one containing the invalid-date text must still yield getDateErrStr's result.